If Android restores the app after its process was ended while the "create folder" dialog, or its tag list opened from that dialog, was on screen, the app crashes on restore. The restored dialogs have lost the folder they were working on. The tag list also has no parent dialog to fill in. Both dialogs should simply close when they come back without that context, and the rest of the restore should continue normally. Users who leave the app mid-task and return later should never see a crash.

Today both dialogs get their working state only through constructor arguments. SelectTag's documentation says that only its two-argument constructor sets _createFolder, and that onCreateDialog dereferences it. A SelectTag rebuilt through the no-arg constructor, which is what the fragment manager does on restore, therefore fails with a null pointer. CreateFolder depends the same way on _currentFolder when it wires up its controls. Neither value goes into the saved state, so after a process restore both fields are null. The fix belongs in those two classes: in onCreateDialog, after calling super, I check the missing field, dismiss, and return the dialog.

Saving the folder or the parent link in the bundle would be the other route. But a folder is a live object from the drive model, not a simple value, and the link from SelectTag to its CreateFolder is a reference to another fragment instance. Restoring either would mean looking the folder up again and rewiring fragments after recreation. Closing is much simpler, and the user only has to open the dialog again. Each dialog checks its own field, so it does not matter which one the fragment manager restores first. SelectTag's documentation also needs updating, since it currently describes the crash as expected behaviour.

In this test class I want a test that reproduces the real sequence. It starts up signed in, calls MainActivity.createNewFolder, and clicks the first child of the select-tag button, after which the "SelectTag" fragment must be present. It then saves instance state after pause and stop, builds a fresh MainActivity from that bundle, and asserts that neither "SelectTag" nor "CreateFolder" is found. Nothing from the old controller should run after the save, because a real process would be gone. I also reset FreshDrives at the start of this test and of the existing folder test, so folders left over from an earlier test cannot leak in. assertNull needs importing.